The HPACK header writer uses its own private buffer, header, byte-string and static-table types. Nothing else in the project that speaks HTTP/2 uses them, so callers have to convert headers and copy bytes to use the encoder, and the two sets of tables can drift apart. I want the writer to take OkHttp's `Header` objects and write into an okio `Buffer`. Its lookups should use OkHttp's own HPACK static table and name index. The encoded output must stay byte-for-byte the same, including indexing, Huffman choice and dynamic-table eviction.

Today `HpackWriter` holds an `OutputBuffer` sink and keeps its dynamic table as a `HeaderEntry[]`. It reads header names and values as `ByteSeq`. It finds static indices through `HpackTables.NAME_INDEX` and `HpackTables.STATIC_TABLE`. The algorithm itself is sound. It does the following:
- writes pending size updates before any header;
- lowercases each name and looks for a static match, checking the entry and the next one for indices 2 through 7;
- scans the dynamic table from `headIndex + 1` for a name or name-value match;
- then emits an indexed field, a literal with incremental indexing, or the 4-bit no-indexing form for pseudo headers.

The problem is only the types it runs on. Every caller has to build `HeaderEntry` values and drain an `OutputBuffer`, even though the surrounding HTTP/2 code works with okhttp3 and okio.

The narrowest fix is to keep the control flow exactly as it is and change the types it works on. `OutputBuffer` becomes `okio.Buffer`, `HeaderEntry` becomes `okhttp3.internal.http2.Header`, and `ByteSeq` becomes `okio.ByteString`. The static lookups go through `Hpack.INSTANCE`, using `getNAME_TO_FIRST_INDEX()` and `getSTATIC_HEADER_TABLE()`. I could write a thin adapter that converts `Header` to `HeaderEntry` at the boundary. That would still leave a second static table to keep in sync and add a copy on every header, so I'd rather drop the private types from this class.

Most of the mapping is direct:
- `toLowercase()` becomes `toAsciiLowercase()`.
- `hasPrefix(prefix.size(), prefix)` becomes `startsWith(prefix)` against `Header.PSEUDO_PREFIX`.
- The size an entry counts against the table becomes `hpackSize`.
- `readBytes(encoded.size)` becomes `readByteString(encoded.size())`, since `Buffer` exposes size as a method.
- The special pseudo name that is still indexed becomes `Header.TARGET_AUTHORITY`.
- `ArrayAccess.fill` becomes `java.util.Arrays.fill`. The argument order changes there, with the array first, then from, to, and null, and that needs care.

`Equality.areEqual` and the `HuffmanTable.CODES`/`LENGTHS` arrays stay as they are. I'm importing `Huffman` but not switching the literal encoder to it yet. Whether `HuffmanTable` can go later probably depends on confirming that its tables match OkHttp's.

`writeHeaders` and `writeStringLiteral` will declare `java.io.IOException`. That lets the writer sit behind code that already handles I/O failures from a sink, and the call sites need to be checked for that. The public fields change type too: `sink`, `dynamicTable`, and the `insertEntry` parameter. Any code that touches them directly has to move to the new types in step, so I'll still need to look for those users elsewhere.

Some edge cases must keep working:
- Dynamic-table growth doubles from 8 and copies the old entries into the upper half, with `headIndex` reset to the old length minus one.
- An entry larger than `maxDynamicTableSize` clears the whole table and is not added.
- Eviction compacts the remaining `dynamicCount` entries with `System.arraycopy`, then nulls the freed slots.
- Huffman is used only when the rounded-up bit count is strictly smaller than the literal length. The last byte is padded with 1 bits.

None of this logic changes. It now reads `hpackSize`, so that value must follow the same 32-plus-lengths rule as the old `size`.

Tests should encode known header lists into a fresh `Buffer` and compare the bytes exactly:
- a header fully matching a static entry gives a single indexed byte;
- a static name with a new value gives a literal with incremental indexing and lands in the dynamic table;
- repeating that header gives an index of the static length plus the offset;
- `:path` with a custom value uses the no-indexing form and is not stored, while `:authority` is indexed;
- a value with a shorter Huffman form is Huffman-coded, and one without is sent raw;
- inserting past the table's byte limit evicts the oldest entries;
- adding more than eight entries grows the array without reordering them.